The reward mocks no longer match the current content API models. The reward fields have been renamed, so the mock rewards (REWARD_1, REWARD_2 and REWARD_3) no longer build against the model. Because of that, every screen and test that depends on the mock flavour is blocked. I want the reward mocks to line up with the current field names and to describe the same three rewards as before, with the same ids, images, titles, content, links, business name and point. The doc comments should also use the new terminology, so the mocks stay a trustworthy fixture for development and tests.

Today each mock reward is built by calling the Reward constructor with named arguments. Those arguments are ids, images, titles and contents, and REWARD_3 also passes uris, businessNames and geometries. The reward model now exposes these fields as uuid, websites, business, bodies and locations. With the old names the named arguments no longer resolve, so the mock object fails to compile. The cause is only the renaming. The shape of each value looks unchanged: uuid still takes a list of StringValue, websites a list of WhatsOnUri, business a list of StringValue, bodies a list of StringValue, and locations a list of Point. So no data has to be converted or restructured.

I'll keep named arguments and just switch them to the new names. I won't fall back to positional arguments. Positional calls would hide the same kind of breakage the next time the model's parameter order shifts. They would also make REWARD_3, which sets several optional fields, hard to read. I also don't want a local adapter or secondary constructor that keeps the old names alive. That would leave the mocks using vocabulary the rest of the code base is moving away from. The neighbouring mocks for events, bike share and services are being moved onto their new names in the same way, and the reward mock should follow that pattern.

The values themselves must not move. REWARD_1 and REWARD_2 keep uuid-1 and uuid-2, the drawable header image through the android.resource URI, and their titles and plain content. REWARD_3 keeps its two WhatsOnUri entries pointing at the same address with labels "Website" and "More information". It also keeps its single business name and its one Point at 0.0, 0.0. Its body list still mixes formats: the second value holds HTML paragraph markup, while the first and third are plain text. That mix is what exercises the HTML rendering path, so I must carry it over verbatim. The doc comment on REWARD_3 currently talks about links, business names, a geometry and content. I'll reword it as websites, a business name, a location and body, so it matches the fields it describes and the counts it actually has.

Beyond this file, anything that reads these mocks by field name needs a look. That includes view models, mappers, and tests that check things like a reward's id list or content list. They will probably hit the same renames once the model changes. The mock provider interface that RewardsMock implements probably needs nothing, since only constructor arguments change, but I should confirm that.

For tests, the first guard is simply that the mock module compiles against the current model. Beyond that, a test should pin down that each mock reward exposes the expected uuid value and title. REWARD_3 should be the only reward with websites, a business entry and a location. It should have two websites with the expected labels and a single location at the origin. Its second body value should contain paragraph markup, and its first and third should not. That way a future rename cannot silently drop one of these fields.